Bottom-sheet dialogs across the app are typed as `com.google.android.material.bottomsheet.h`, a name that is unclear to read. Each listener, resolver and callback that holds a bottom sheet should refer to it by its proper type, `BottomSheetDialog`, so the code is readable and the signatures line up everywhere.

Today `ReportProblemClickListener`'s primary constructor holds its dialog as `com.google.android.material.bottomsheet.h`. So do both secondary constructors, one taking a `ContentDisplayActivity` and one taking a `DocViewerActivity`. The same odd name shows up in many other classes: `PlansBackKeyListener`, `AddFeedbackResolver`, `FeedbackCallback`, the various Java dismiss listeners, and a coroutine helper that imports `h` directly. The name tells a reader nothing. Every use site actually wants the Material `BottomSheetDialog`, and that type gives the same `dismiss()` the helpers already rely on.

I am replacing the type with `BottomSheetDialog` everywhere at once, not adding an alias. An alias would keep the unclear name alive. Because the mode ints 0 and 1 and the argument order stay the same, callers that pass a `BottomSheetDialog` need no other edits. Callers and any remaining `h` imports in files not touched yet still need a look. The real test is that the whole project compiles with no `bottomsheet.h` references left. The behaviour of dismissing and reporting should not change.